The Flowers screen puts itself into full screen and immersive sticky mode using bare numbers, 1024 for the window flag and 4102 for the system UI visibility. A reader has to trust the comments to know what those numbers mean. The same literals appear on other screens too. The screen should keep behaving exactly as it does now, but the code should say which flags it sets, so it is readable and easy to check.

In onCreate, Flowers calls getWindow().setFlags(1024, 1024). The value and the mask are both the full-screen window flag, so only that bit changes. It then calls setSystemUiVisibility(4102) on lay13, and the comment explains that 4102 is hide navigation (2) plus full screen (4) plus immersive sticky (4096). I want to use the named platform constants instead: WindowManager.LayoutParams.FLAG_FULLSCREEN for the window, and SYSTEM_UI_FLAG_IMMERSIVE_STICKY | SYSTEM_UI_FLAG_FULLSCREEN | SYSTEM_UI_FLAG_HIDE_NAVIGATION for the view. These evaluate to the same numbers, so behaviour does not change. With the names in the code, the comments no longer need to do the arithmetic.

The file needs an import of android.view.WindowManager. View is already imported. Numbers uses the same 4102 literal on lay21, and Alphabets uses the same 1024 call, so I'm making the identical substitution in both. Other activities probably use these literals as well and still need a look. I'm not moving to the newer WindowInsetsController API here, because that would change behaviour and is a separate decision. No new test is really needed. A quick manual check should confirm that the bars stay hidden and reappear only briefly on a swipe.